In the plan history screen, the overall pace values for a plan are explicitly cast to double before being handed to the formatter. This happens in the planned and actual stat rows and in the share text. The casts are redundant noise, and they may hide a type mismatch. The calls should pass the pace values straight to the formatter, with identical displayed and shared output.

In PlanHistory, three calls to formatter.formatPace wrap their argument in a (double) cast. One is the "Overall Pace/Speed" row in the planned table, using plan.getRunPace(). One is the matching row in the actual table, using plan.getTotalPace(). The last is the pace passed into shareText, again from plan.getRunPace(). If those getters already return a double, the casts do nothing and just clutter the code. If they return an int or long, Java's widening conversion to double happens implicitly anyway, provided formatPace takes a double. That is probably the case, given how the casts are written. I still need to check that formatPace has no overloads for int, long or float. If one exists, dropping a cast could make Java pick a different overload and change the output.

The right fix is simply to drop the three casts. Adding a new formatting helper or changing the getter return types would go beyond what is needed. The other formatter calls nearby, formatDistance and formatSignedMillis, stay untouched. The surrounding label and unit concatenation also stays as it is. A test should check that the pace strings in both tables and in the share text match what was produced before, including in both pace mode and speed mode.